The bundle upsell callback that runs during checkout from the booking timeline does not compile. It expects an upsell-action wrapper that holds a fragment, but the timeline screen starts it from inside an anonymous booking-request callback and hands it something else. The callback should work directly with the timeline screen's booking, so the upsell screen still opens when bundles exist and checkout still falls through to sending the booking otherwise.

Right now AncillaryProductCallback stores an ItineraryFragment.UpsellAction and reaches the booking through action.fragment.booking in three places: onError, the success branch that opens BundleUpgradeFragment, and the fallback that calls sendBookingToServer. The caller in TimelineFragment builds it inside the onResult of an anonymous GetBookingRequest2 and passes `this`, which is the request, not an UpsellAction. So the types don't line up. The simplest fix is to have the callback take the TimelineFragment itself and read `booking` from it. I'll change the field type, the constructor and the three accesses, and the caller will pass TimelineFragment.this. I could add a small action interface instead, but only this one screen uses the callback, so the extra layer isn't worth it.

The constructor declares JSONException, and GetBookingRequest2 probably does too, so the timeline code needs try/catch around both requests. Those handlers should hide the loading screen and log the exception so the spinner can't get stuck. Because the callback now reads the fragment's booking when the response arrives, a test should check three things: a response with available bundles opens BundleUpgradeFragment using that booking's confirmation number; an empty or null product calls sendBookingToServer; and onError also sends the booking.